The topic list screen reads the first section's topics from the tiny-list response through explicit casts to a holder type on every access. The casts are noise, and they lean on the response returning an untyped list. Now that the response types its section topics properly, the fragment should use them directly. This keeps the code clean and lets the compiler check the types.

When a TopicTinyListResponse arrives, the fragment clears liteTopics and resets requestedCount. It then checks that getSectionTopics() is non-null and non-empty, and that the first element's getTopics() is non-null and non-empty. Each of the three accesses to that first element casts it to TopicTinyHolder. If the checks pass, it copies the topics into a fresh tinyTopics list, logs the size and calls loadNextPage(); otherwise it takes the else branch. The casts exist only because getSectionTopics() probably returned a raw or loosely typed list.

With the response's section-topics list now typed (elsewhere), I can drop the casts and the TopicTinyHolder import here. The null and empty guards, the copy into tinyTopics, and the call to loadNextPage stay exactly as they are, so behaviour does not change. I still need to confirm that the element type of getSectionTopics() exposes getTopics() returning a collection of TopicTiny. Otherwise addAll will not compile. I should also check other callers that may still cast. A test should confirm that a response with a populated first section fills tinyTopics and triggers paging. Null or empty sections should still fall through to the else path.